Scanning a QR code whose text contains "gxyx" but is not valid JSON, such as a plain link, crashes the main screen. The app should instead show the usual scan-failure dialog so the user can try again. The screen's handler should also stop posting work once the activity is destroyed.

When the scanner returns with result_type 1, the result handler in MainActivity checks whether result_string contains "gxyx". If it does, the handler parses the string straight into ScanCodeBean with Gson and passes its type and source to JumpUtils. Any text that merely contains that marker, such as a URL with gxyx in the path, makes Gson throw, and nothing catches it. I plan to wrap the parse and the jump in a try/catch. On failure it calls showErrorMsgDialog, which is probably the existing scan-failure dialog that offers a retry. Catching broadly covers both the parse error and a later failure inside the jump. I am not tightening the indexOf check, because real payloads are free to contain the marker anywhere.

In the teardown next to the adapter cleanup, I also call musicHandler.removeCallbacksAndMessages(null) so that pending messages do not run against a destroyed activity. The test feeds "https://m.example/gxyx?id=3" back as the scan result. It should assert that the latest dialog is showing and contains tv_scan_fail_again.